Editing an existing code in the creator and saving it does not keep the user's changes: what gets saved and shown is the previously stored copy of the code, not the version just edited. Saving an edited code should persist and display the edited content.

Today `saveCodeModel` takes the code the fragment is editing and, when it is not null, looks it up again with `catalogRepository.get(edited.getId())`, then hands that result to `save`. That lookup returns the stored copy, so whatever the creator changed on the model from `fragment.getCodeModel()` is probably dropped before saving. If the id is somehow missing from the catalog, the lookup could also return null, and `save` would then likely treat the edit as a brand-new code. Passing the fragment's model straight to `save` avoids both problems. For a new code, `getCodeModel` is null and `save` still gets null, the same as before.

`catalogRepository` is probably still used by `saveMyQrCodeModel` or elsewhere, so the field stays. I'm also dropping the class comment, in the same comment cleanup as the nearby classes. A test should edit an existing code's content, save it, and check that the saved and shown code has the new content and the same id. It should also check that creating a new code still saves a fresh entry.